In the stop-request activities, the name `viewModel` is overloaded: the geolocation code treats it as the location view model, while request activities use it for the stop list. The geolocation flow and stop list screens should both build cleanly, with each view model unambiguous.

RequestActivity extends GeolocationActivity and exposes its StopSearchViewModel, created lazily through a factory, as `viewModel`. In onCreate it observes `favorites` and `stops`, each rebuilding the item list. The geolocation side, in collectGeolocationState and PermissionResultHandler, is being moved onto `locationViewModel`. A subclass property also named `viewModel` with a different type probably conflicts with or shadows whatever the base class declares. So I am giving this one a role-specific name, `stopListViewModel`, rather than renaming the location side back.

The lazy delegate and the observers stay as they are. Only the name they are reached through changes. SearchStopActivity probably still refers to `viewModel` in many places, so a read-only alias there forwarding to `stopListViewModel` keeps that screen working without touching every call site. Other RequestActivity subclasses still need a look for references to the old name. A test should check that favorites and stops emissions still reach submitFavorites and submitStops.